The help center screen in the center module cannot be reached through the app router: nothing registers it under a path, so callers cannot navigate to "/tabAppCenter/help_center". The activity also no longer builds against the shared common library. The alert dialog, navigation helper, help-center entity and block-user dialog in that library now have different signatures. The screen should be routable at that path and compile again. Behaviour must not change: the delete confirmation still offers cancel and yes with the same colours, and the add, edit, report, block and delete flows still work.

Right now `HelpCenterActivity` is a plain `BaseActivity` subclass with no ARouter `@Route`. Other screens in this module, such as `DetailMoreInfoActivity`, are getting routes under the "/tabAppCenter/..." prefix. So I register this one as "/tabAppCenter/help_center", which needs the `Route` annotation import. A path string is the least intrusive fix. Giving callers a direct intent into the module would tie them to this class, and ARouter is already how the activity leaves the screen through `go`.

Most of the remaining work follows the common library's API changes. `CustomAlertDialog` no longer takes `btn1Text`/`btn2Text`, `color1`/`color2` and `onBtn1Click`/`onBtn2Click`. It now uses `leftText`/`rightText`, `leftBtnColor`/`rightBtnColor` and `leftAction`/`rightAction`, which `ShowDeleteCommentDialog` is also moving to. I have to map these carefully rather than by number. Today btn2 carries "cancel" and an empty handler, with `color2` set to `text_theme`. btn1 carries "YES" and calls `deleteHelp(it)`, with `color1` set to `color_888888`. So cancel goes left with an empty `leftAction`, and YES and `deleteHelp` go right, while the colours keep their number order: grey `color1` goes left and theme `color2` goes right. A plain 1→left, 2→right rename would put YES and the delete on the left and cancel on the right. That is the edge case I most want to avoid. I also drop the explicit `title = null`, on the assumption that the new constructor defaults the title to null. I need to check that default so the dialog still shows only the content text.

The navigation helper's builder lambda is now named `param` instead of `intent`. This touches three call sites: the add/menu click, the empty-view `btAdd`, and `report`. The `withString` payloads stay the same. They are "HELP_CENTER_CONTENT" filled from `HelpCenterManager.getInstance().userHelpData.value?.help ?: ""`, and "userId" for the report page. `HelpCenterEntity` has lost its first constructor argument. So after a successful delete I reset the cached value with `HelpCenterEntity("", 1)` in place of `HelpCenterEntity(null, "", 1)`. I will probably confirm the remaining two arguments are still help text and the same status field, so the editor still opens empty as the comment there expects. `BlockUserDialog` now passes a nullable reason, so the lambda takes `String?`. That value goes straight to `blockUser(item.userId, reason)`, and I should check that the API parameter accepts null.

The ordering note near `request(isRefresh = true)` still holds, because I don't move anything around the adapter assignment. The delete path posts `item` through `EventBusHelper`, this activity's own `onDeleteEvent` removes the rows for that `userId`, and that stays unchanged. Any other callers that start this screen by class or by an old route still need a search. If they navigate by path, they should use the new one.

Tests should check the following. ARouter resolves "/tabAppCenter/help_center" to this activity. In the delete dialog, the left button reads cancel in grey and does nothing, and the right button reads YES in the theme colour and calls the delete request. After a successful delete the cached help text is empty, so both add entry points open the editor with empty content. Report navigation still carries "userId". Blocking with no reason entered does not crash.